Search handling in the nomenclature search list still relies on the external string helper StringUtils2 to decide whether a query is blank. We want that helper dependency gone and the check expressed in plain Kotlin. Search behaviour must not change: blank input still resets the search, and short queries are still ignored.

In NomenclatureSearchListViewState, the query subscription resets the search when StringUtils2.isBlank(query) is true. A blank query is either empty or whitespace-only. Next it checks the trimmed length, while the untrimmed text is what gets searched. Kotlin's String.isBlank() gives the same result for a non-null string, so I'll use query.isBlank() and drop the import. The blank check is the only use of StringUtils2 here. The query is probably non-null here, since a Kotlin String arrives from the observable. If it could be null I would need isNullOrBlank(), and the handleShare code elsewhere uses that for its nullable text.

The same swap is needed in the other search callers, such as the binding adapter, BaseSearchListFragment and the type list fragment. repeat and equals with ignoreCase move to the stdlib the same way. A test should pin down that "", "   " and other whitespace-only input reset the search. It should also show that " ab " leaves the results alone and that " abc " is passed on untrimmed.